New users cannot create an account from the app. There is no request for registration, so the sign-up form has nothing to send to the server. A new user should be able to fill in the registration form and get either a created account or the server's error message. Without this, only existing members can use the app.

Today the sealed Request class maps work IDs to subclasses in its factory `when`. ID 3 falls through with no class, and the comment on FIND_ADDRESS lists 2, 3 and 5 as unassigned. The Java Work constants and workActionMap also treat 3 as a gap. I am putting registration at ID 3 so that it fills an existing hole and no other ID moves. The action string "WORK_REGISTRATION" has to match the name put into workActionMap. The dispatch switches in DataGate and Parser also need a case 3. DataGate sends the form fields as JSON without a session. Parser treats a true "status" as success and otherwise returns the server's error. I could fall back on the deprecated generic mapper, but its own note asks for direct subclasses.

The gap comments in both the Kotlin and Java files must drop 3, or they become misleading. 2 and 5 stay unassigned, so those comments still need to mention gaps. For tests, I want to pin down that Request.construct with 3 yields REGISTRATION and that Work.getAction(3) returns "WORK_REGISTRATION". A parse test should cover both a true status and an error body.